The recording tests for a single animal (notes, replacement ear tag, Zugang, animal movement, animal data) and the validation tests wait for view-model state with a free-standing wait helper that knows nothing about the recording harness they already use to open, save and close screens. Waiting should go through that same harness, so every step of a recording test runs under one set of rules and waits behave the same way throughout. The tests should keep checking exactly what they check today, and unused imports left in these files should go.

Each test builds an `Erfassung` helper and does almost everything through it: `e.open(...)` navigates to a recording screen, `e.save(f)` saves it, `e.closed(f)` and `e.back()` handle leaving, `e.expectSnackbar(...)` checks feedback, and `e.string(...)` resolves resources. The one step that skips the helper is waiting for the view model to fill in. There the tests call the top-level `waitUntil` from the herde package with a lambda such as `f.viewModel.note.get() == "Hinkt vorne links"` or `vm.gruppeCode.get() == "11" && vm.aeCode.get() == "1"`. That leaves waiting outside the harness that owns the activity, the fragment and whatever has to be pumped for background loading to land in the observable fields.

The cause is just where the wait lives. A global `waitUntil` can only poll a condition; it can't use anything the `Erfassung` instance knows about the screen under test. If waiting is a method on the harness, it runs under the same rules as `open` and `save`, and any later change to how the harness idles or reports problems reaches every wait at once. So I'm adding an `until` method on `Erfassung` that takes the same boolean lambda, and I'm switching each call in these tests to `e.until { ... }`. Where the wait sits inside an `apply` block on a cast view model, as in the validation tests for `TuErfassenViewModel`, `TierBewegungErfassungViewModel` and `KalbungErfassungViewModel`, `e` is a local captured by the lambda, so `e.until` works there unchanged.

Another option is to make `open` itself wait until the view model has loaded. That doesn't fit, because the conditions differ per screen and per case. Some wait on one field (`vm.ohrmarke.get() == "2"`, `vm.zhuArt.get() != null`), some on two fields together, one on `vm.isEditMode.get()` plus a name, and several validation waits target error text on the binding after `e.save(...)` rather than loaded data. A generic wait that takes the caller's condition covers all of these, so a method with the same shape as the old helper is the right fit.

Edge cases are few. The conditions read observable fields that may still be null or empty while loading, and each one is a plain equality, null or boolean check, so a not-yet-loaded state simply reads false until the data arrives. The combined conditions keep `&&` so both fields have to be set before the test goes on. The waits after `e.save(...)` that compare `errorText` with `e.string(R.string.ae_nicht_gesetzt)` need the harness to keep processing while the save and validation run, which `until` has to allow just as the old helper did.

Beyond these test files, `Erfassung` gains the method. Once the calls are switched, the `waitUntil` import in the animal test file and the validation test file is unused, and so is the `TierBewegungRecord` import in the animal test file, so I'm removing them. Tests that don't go through `Erfassung`, such as the detail-view tests in `EinzeltierTest`, can keep the top-level `waitUntil`; they have no harness instance to call.

No new test is needed. The existing tests already pin down the behaviour: each still expects the preset values (the note text, ear tag "2", the LOM, group "11" with AE "1", "Berta" with her transponder), the edit-mode reload after saving, and the validation error when the AE is cleared. If `until` returned early or didn't let loading finish, these assertions and the following `set`/`save` steps would fail, which is the check I want.